The CupScreen helper `loadImageOffset` has a misleading name. It does not load an image at an offset. It loads a resource and cuts it into a grid of columns by rows frames to build a multi-frame Sprite. Anyone reading screen setup code, such as LeagueScreen's sprite loading, is likely to assume it deals with positioning, especially since placement happens through separate setPosition calls. I want the method, in both of its overloads, to carry a name that says it yields a frame-sliced sprite. Every caller should use that name, and behaviour must not change.

CupScreen has two overloads of `loadImageOffset`. One takes a name, a column count and a row count, and appends ".png". The other takes a name, an explicit extension, columns and rows. Both look the resource up in `resources` and hand it to `Sprite.create(image, columns, rows)`. Next to them is `loadImageNamed`, which calls `Sprite.create` without a grid and so gives a single-frame sprite. The only difference between the two families is whether the image is split into frames, and "Offset" says nothing about that.

The name also leads readers the wrong way. In LeagueScreen, `logoSprite` comes from this method and then gets `setPosition(cupScreen.getWidth() - this.logoSprite.width, rowOffsets[0])`. `menuSprite` is loaded with `loadImageNamed` and then positioned from `arrowOffset`. With "Offset" in the loader's name, a reader could easily think the loader handles placement, or that the numbers 6, 2 or 4, 4 are coordinates rather than a frame grid. So I am renaming the method to describe frames. That matches what `Sprite.create` does with the two integers and what callers do with the result, such as `getFrameCount`.

I am doing a straight rename of both overloads, not adding a new name and leaving a forwarding alias behind. Every caller I know of is inside the project: CupScreen's own setup of `splashImage`, `tileImage`, `frameSprite` and the rest, plus LeagueScreen, Arena, SkillPanel, Pooled and PackContentTest. A deprecated alias would keep two names for one operation and let the confusing one spread again. Both overloads have to move together. If only the extension-taking one changes, Pooled's calls of the form `loader.loadImageOffset(layerName, 1, 1)` would be stranded on the old name, and the pair would stop reading as siblings.

In LeagueScreen the change is purely mechanical. The tile, card, label, panel, bar and point sprites, the panel's footer, cursor, portrait, category, badge and point sprites, and the frame, logo and title sprites all keep their exact arguments. Many calls pass 1, 1, which yields a single-frame sprite through the grid path. That case still reads correctly under a frame-oriented name, so I leave those calls on the grid loader rather than moving them to `loadImageNamed`. Swapping them could change sprite dimensions or frame state in ways I have not checked. The argument order stays columns then rows, and I am not touching the ".png" literals.

Beyond LeagueScreen, I need to update Arena's sprite table and the banner sprites, SkillPanel's `checkSprite` and `flagSprite`, Pooled's mirrored `reverseLayer` loads, and the loop in PackContentTest. I should also search for any remaining mention of `loadImageOffset` in comments, or any reflective or string-based use. That probably turns up nothing, but it still needs a look before I call the rename complete.

For testing, PackContentTest already covers what matters. For each image and grid in its table, it loads the sprite through the renamed method and asserts three things: `sprite.width * columns` equals the whole image width, `sprite.height * rows` equals its height, and `getFrameCount()` equals `columns * rows`. After the rename it should compile against the new name and keep asserting those same three things. That fixes the behaviour in place, so the rename cannot quietly change how frames are sliced. Beyond that, the project simply needs to compile with no references to the old name left.